On the Wi-Fi configuration screen, setting the module's IP or MAC only works after a network search and pick. Used straight away, the request is built from values that were never filled in. Setting IP or MAC should work without first picking a network.

In the activity, parameter_ip, parameter_wifi_name, parameter_pass and parameter_mac are declared with no value, so they stay null until some handler fills them. If the user opens the screen, types a password and presses wifi_set_ip or wifi_set_mac without first searching and picking a network, these fields are still null. Whatever builds the request from them probably then sends the word "null" or fails outright, so the module never answers "ok". I could add null guards wherever the fields are read. But giving all four an empty string at the point of declaration is simpler and covers every reader at once. It also leaves global_tag, ipAddress and portNumber as they are.

I still need to check whether any code tests these fields against null to mean "not chosen yet". That meaning would quietly change to an empty string, so such checks should use isEmpty instead. A Robolectric test should start against a fake thermometer module. It should type a password, leave wifi_mac_6 empty and expect "please insert value". It should then enter 256 and expect the Persian bound message, and finally send a valid byte. Both wifi_set_ip and wifi_set_mac should come back "ok" with no network ever picked.